On the search results screen, tapping plus or minus on a product's quantity crashes the app if the quantity field has been cleared or holds something that isn't a whole number. A failed add-to-cart request also fails silently. Tapping should never crash. Empty or non-numeric text should count as zero. A failed cart request should tell the user it was not added. The other product lists need the same fix.

In Search1Activity, onIncreaseClick and onDecreaseClick both call Integer.parseInt on the EditText's text with no guard. The field is editable, so a user can clear it or type anything. The next tap then throws NumberFormatException and crashes the activity. I'll start minteger at 0 and wrap the parse so a bad value stays at 0. An empty field then increments to 1 and sends "1" to the cart. On decrease, 0 fails the existing minteger > 1 check, so the existing floor applies and no decrement happens. The alternatives are restricting the input type or validating on text change. Those would touch layouts and adapters, and they still leave pasted or empty text unhandled. A local try/catch matches what the other activities need and keeps the change small.

The add-to-cart onError callback is currently empty, so a network failure looks to the user like nothing happened. I'll show a short "Not Added to Cart" toast there. CartActivity, AllProductsActivity and SearchActivity have the same parse pattern and empty error handler, so they get the same treatment. A test should pin down four things: an empty field plus increase yields "1" and sends it; non-numeric text plus decrease does not crash; "5" still becomes "6"; and a Volley error shows the toast.